The view lookups in RoomAddAdminDialog and many other screens look up a view as a generic `View` and then cast it by hand to the field's type. This is noisy and repetitive. The lookups should rely on the generic, type-inferring lookup so each assignment states only the id. Behaviour must not change.

In `onViewReady`, `uidEditText` and `sureButton` are assigned with `findContentViewById<View>(...) as EditText?` and `as Button?`. `findContentViewById` already takes a type parameter, as the `<View>` argument shows. Fixing it to `View` and then casting is redundant. The field's declared type can drive inference instead, so the call becomes `findContentViewById(R.id.edit_uid_content)`. The nullable result still reaches the `?.` calls that follow. The same pattern shows up across other dialogs, adapters and activities, including the Java `findViewById` casts in `IdentifyActvity`, so I am applying it everywhere rather than to this file alone.

I still need to confirm that `findContentViewById` is declared with a generic return type that Kotlin can infer from the assignment target. If it is, the unchecked cast moves inside the helper and the runtime result is the same.

Calls whose result is not assigned, such as the `v_blank` and `btn_cancel` click listeners, keep the explicit `<View>` because nothing else fixes the type. Because this is a pure refactor, the existing dialog behaviour should be the test: the button state follows the uid text and clicks are still handled.